The weather screen and the add-city flow decide whether they were opened for a home-screen widget by comparing the widget id against a bare 0. Some of those checks even repeat the same comparison twice, which reads like a typo. The spinning refresh animation likewise uses a bare -1 for "repeat forever". I want these checks to state their intent plainly, using the platform's own meanings, with no change in behaviour.

Right now `handleArguments` reads the widget id from the saved bundle with a default of 0. Both it and the widget-update path then test `appWidgetId != 0 && appWidgetId != 0`. The second clause adds nothing, so a reader has to wonder whether some other condition was meant. The comment above the update path explains the intent: send only when there is a real, non-zero widget id and a resolved city id other than -1. The add-city task uses the same bare 0 when it decides whether to reopen the main activity with the widget extras.

The platform already names this sentinel, `AppWidgetManager.INVALID_APPWIDGET_ID`, and its value is 0. So I will use it both as the bundle default and in every comparison, and collapse each duplicated test into a single check. Behaviour stays identical: id 0 still means "no widget", and the city-id check against -1 stays as it is. For the same reason, `setRepeatCount(-1)` becomes `Animation.INFINITE`, which is also -1, so the animation is unchanged.

Other places that put or read `EXTRA_APPWIDGET_ID` with a literal 0 default probably need the same treatment so the convention stays consistent, and I still need to look for them. A test should pin down three cases. A bundle without the extra must leave `appWidgetId` invalid and skip the widget-store lookup. A bundle with a real id must look up the widget or create it. The update broadcast must fire only when both ids are valid.